FileHeaderV2 cannot be constructed directly from outside its own declaration, which makes it awkward to build headers in other code and in tests. It should be directly constructible. The serialized version also needs to use ModelVersion's packed representation so headers encode consistently with the reworked version type.

Right now FileHeaderV2 is a data class with a private constructor, so any caller has to go through whatever factory path the class offers. In toBytes it writes the version with putLong(version.value), followed by the catalog type ordinal as a short. ModelVersion is being changed elsewhere so that its long encoding is exposed as packedVersion, so toBytes has to write that instead. The write stays a long, which probably keeps the byte layout documented in the header comment unchanged, provided packedVersion produces the same number the old value did. That still needs a check.

I am dropping the private modifier rather than adding yet another factory. The primary constructor already takes every field, so making it public is the simplest way to let callers build a header. The decoding side probably reads the version back through ModelVersion too, so it needs a look to make sure it rebuilds from the packed long. A test should round-trip a header through toBytes and back, and should also check that the first eight bytes equal version.packedVersion.